Four SKU-details callbacks in the subscription screen each check the billing result against the bare number 0. A reader has to know the billing library's codes to see that this means success, and the check would silently break if the meaning changed. The checks should use the library's named success code so they read clearly and stay in step with the library.

The subscription activity has four similar SKU-details query callbacks. Each one tests `result.responseCode == 0` before it builds `BillingFlowParams` from the first entry of `skuDetailsList`. The value 0 stands for a successful response, but only if you know the billing library's codes. Written as a magic number, it hides intent and makes it easy to mistype or misread one of the four copies. The library has a named constant for this, `BillingClient.BillingResponseCode.OK`. Comparing against it keeps the behaviour the same, since it is the success value, and it states the meaning directly.

I could pull the four near-identical blocks into one helper, and the duplication suggests that. But that reshapes more code than this readability fix needs, so I'll just swap the constant in each place. `BillingClient` is probably already imported, since the class implements a listener interface from the same billing library. Branch behaviour shouldn't change, including the `!!` on `skuDetailsList`. Any test should confirm that the flow still launches on an OK result and does not launch on non-OK codes.